The playlist broadcast receiver for this audio screen still calls the old service and indicator methods, which were renamed in the audio service and the loading indicator API. It needs to follow the new names so the screen compiles and keeps refreshing the player after playlist reloads.

When a playlist load finishes and refreshPlayer is set, the receiver hands activity.playlist to activity.audioService via setPlaylist and then calls syncPlaylist. It does this in two places. When the player state is Paused, it calls startBlinking on activity.loadingIndicator if that indicator exists. The service now exposes refresh in place of syncPlaylist. The loading indicator's method is now start. The sibling receiver for the other audio screen already makes the same syncPlaylist-to-refresh switch. So this is a straight rename in both spots, with the setPlaylist call and its order left as they are.

I keep all the existing guards. The refreshPlayer check, the Paused comparison and the null check on loadingIndicator stay, and so do updateSeekBar and hideRefreshProgress. The state lookup here probably also uses a renamed getter, like the other receiver's move to getState, so that needs a look. A test should confirm two things after a reload with refreshPlayer true: refresh runs once, right after setPlaylist, and a paused player still starts the indicator.